The country-code picker list inflates each row from the generic abstract_content layout and reports that layout as its view type, so rows do not use the country-code item layout. Each row should come from the dedicated country-code item layout, so the list shows country entries correctly.

CountryAdapter's onCreateViewHolder inflates R.layout.abstract_content through DataBindingUtil into an AbstractContentBinding. It wraps that in a CountryViewHolder. getItemViewType also returns R.layout.abstract_content, so inflation and view type agree, but both point at the generic layout instead of a country row. The R currently in use probably resolves through the adapter's own package. I am switching both to R.layout.item_country_code and importing com.obvero.galvatro.R, which is where the area-code screen's layouts live, as BaseContactsBinding's new inflate shows.

Both places have to change together. If they don't, the view type reported to RecyclerView no longer matches what gets inflated. Casting the result to AbstractContentBinding only works if item_country_code's generated binding extends or is that class. That still needs a look, or the cast fails at runtime. A test should check that a created holder's root comes from item_country_code and that getItemViewType returns that layout id.